When the screen is turned off and back on in the middle of a syllable or word quiz round, the round is thrown away. The ten questions are reshuffled and the marks reset. Resuming mid-round should keep the current question and the earlier marks, so players don't lose their progress.

Right now SyllableActivity.onResume, and WordActivity.onResume too, runs unconditionally. It resets all ten count images to resQuizCount, calls makeQuestion and resets the answers. The activity is never finished after a round, and onResume was the hook for starting a new round on return from SyllableActivity2. So any resume starts over: screen off and on, or coming back from an ad. I'll gate that work on a boolean that is true initially and is set true again just before launching the result screen. onResume clears it and otherwise returns early. Detecting the return from the result screen through startActivityForResult would touch more code for the same effect.

The test in SyllableActivityTest answers the first question right and presses nextButton. It then cycles the controller through pause, stop, restart, start and resume, and answers the remembered question wrong. It asserts COUNTS[0] still shows quizright and COUNTS[1] shows quizwrong. WordActivityTest gets the same check. The existing test that a quiz coming back from the result starts a new round must still pass.